The struck-through market prices on the shopping grid and other product screens lose their other text paint flags. Setting the strike-through replaces the whole flag set, so anti-aliasing and similar settings are dropped. The old price should stay smooth and keep those flags while being crossed out.

In the grid adapter, `huaxian` and `huaxian1` first get `setAntiAlias(true)`. The next call, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, overwrites the paint's entire flag word, as the existing comment says. That wipes the anti-alias bit just set, along with any flags the TextView's paint already carried. The cause is assigning instead of combining. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I considered dropping `setFlags` for another way of setting strike-through. I keep `setFlags` because it matches how every call site already works and keeps the edit small.

The same pattern appears in ProductDetailsAdapter, GroupBuyAdapter, MiaoShaListAdapter and CommodityDetailsFragment, so those get the same change. In the adapters the views are probably recycled. OR-ing the flag again on a view that already has it changes nothing. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.